The binding for the centre student card in the dual-teacher room still exposes its views under long, prefix-heavy names such as xdfroomIvStuAvatar, xdfroomTvStarNum and rbDtSkin, and looks them up under matching ids like xdfroom_iv_stu_avatar and rb_dt_skin. The student-list card and the right-hand videos panel are being moved to short, descriptive names at the same time. The centre card should follow: its fields and the view ids it binds to should read plainly (avatar, star count, name, team number, skin video view, and so on), so that callers can be written and reviewed without decoding prefixes.

Right now XdfroomItemDtCenterBinding declares a public final field for each child view except the volume icon, named after the old layout ids: rbDtSkin, rootview, xdfroomIvCenterStatus, xdfroomIvCenterStatusBg, xdfroomIvRight, xdfroomIvStuAvatar, xdfroomTvStarNum, xdfroomTvStuName and xdfroomTvTeamNum. The bind step walks the ids in declaration order inside the missingId block, calls findViewById for each, and breaks out to the throw with the first id that comes back null. The rootview field is the same object as rootView, because bind() passes the cast root for both parameters.

The need is consistency and readability. The sibling bindings, the student-list item and the videos-right fragment, are getting short names like skinVideoView, starNum, teamNum, stuName and studentRecycler. If the centre card keeps xdfroomTvStarNum while the list card says starNum, anyone handling both cards in one adapter sees two vocabularies for the same concept. So I rename the fields to skinVideoView, contentLayout, statusImage, statusBgImage, rightImage, stuAvatar, starNum, stuName and teamNum. For the alias of the root I choose contentLayout rather than something that echoes rootView, since rootview and rootView differing only by case has always been a trap.

I keep the constructor parameters and the local variables inside bind under their old names and only change the assignment targets. That keeps the edit narrow: the constructor signature and argument order do not move, so the call at the end of bind stays as it is, and the diff to review is just the field declarations, the assignments and the ids. Renaming the locals too would be cosmetic churn in a method whose order matters for which id gets reported as missing.

The ids have to move with the layout. I change the lookups to R.id.skin_video_view, R.id.right_image, R.id.stu_avatar, R.id.star_num, R.id.stu_name and R.id.team_num, and the layout XML for this card must carry exactly those ids or bind will throw on the first one it cannot find. The student-list binding now uses skin_video_view, star_num and team_num as well; R ids are a single project-wide namespace and findViewById is scoped to each card's root, so sharing a name across layouts is fine. I still need to check that nothing does a findViewById for these ids from a wider parent that holds both cards at once, because it could then hit the wrong one. The volume icon is looked up but not stored as a field, and the lookups for the status images and the root alias need a look too, so that their ids match whatever the layout ends up using.

Beyond the layout, every caller reading the old field names stops compiling: the adapter or view holder for the centre card, probably code touching the skin video view for playback, and anything setting the star, team or name text. The compiler will list them, but I should go through each rather than do a blind replace, since starNum, teamNum and stuName now exist on the list binding too and a careless search could cross the two.

A test should inflate the real centre-card layout and call bind, asserting that it succeeds and that each renamed field is non-null and of the declared type, with contentLayout the same instance as rootView. A second case should drop one renamed view, say star_num, and check that bind throws naming that id, which pins both the new id and the declaration-order reporting.